The secondary discover card fragment no longer builds against the current APIs of what it uses: the view-model DTO, the access-token DTO, the visibility utility, the binding, the item decoration, the collector and the log service. Its LiveData observers are opaque classes from unrelated packages, so nobody can tell what happens when banners arrive, when a new token arrives or when a request fails. The fragment should build again. It should show fetched banners and track their appearance, retry the banner fetch once a token exchange it started succeeds, and put the card into its error state, with a log entry, when a request fails.

Right now the fragment refers to names that its collaborators no longer expose. It calls the view model's secondarySollaTraCardViewModelDTO with getter-style calls such as getAccessToken2() and getSaveTime(). It builds AccessTokenApiDTO with parameter names that have since changed. It creates a ViewVisibilityUtil.instance by hand and goes through a CoroutineScopes.lifecycleScope helper. Its three LiveData observers are b_2 and d_2 classes that live in mission_ui packages. Those observers hold all the logic for info, token and error responses, and none of it is visible from the fragment.

Most of the work is therefore mechanical. The DTO is now cybeDexViewModelDTO, and its members are properties: accessToken2, saveTime, appLanguageSetting. The banner repo is called with fetch. The access token API comes from RetrofitClient. ViewVisibilityUtil is used directly as an object, with visibilityState and view arguments. The binding uses shimmerContainer and bindViewModel. The loaded state becomes ViewSwitchState.SHOW_MAIN_LAYOUT. SpacingItemDecoration takes one spacing value. The log calls become logTimedEvent. The collector now takes only the fragment and exposes a suspend collect(CoroutineScope), so I launch it from the real lifecycleScope.

For the observers I could write three small classes to replace the opaque ones. I would rather use plain Observer lambdas that call named fragment methods. The handlers need the fragment's adapter, analyticsService, appComponent and repositoryFactory anyway, and keeping them on the fragment makes them testable without building LiveData. This is probably also why nearby fragments and view models are opening up their fields and notify methods: collaborators and tests need to reach them.

The info handler finishes a refresh only when isRefreshing is set. In that case it clears the flag, stamps lastUpdateTime from the dateService and publishes PointInfoReady. Because getData's one-minute throttle reads lastUpdateTime, this stamp is what paces later fetches. If the response has no data or no state, the card is marked banner-empty and notifyStateChanged runs. Otherwise LoadBannersLambda fills the banners. Whatever banners exist are then handed to the adapter, and an appear event is tracked for each banner whose id is not null or empty. The token handler does nothing unless isFetchingToken is set, so a token from some other exchange cannot trigger a fetch here. When it does act, it clears the flag, sets isRefreshing and fetches with accessToken2 read at that moment, which is the freshly exchanged token and not the cached one getData captured. The error handler ignores null. Otherwise it clears both isRefreshing and isFetchingToken, logs a BackendApiError and posts the message to mutableState, using an empty string when the message is null.

The exchange function elsewhere moves to CoroutineHelper.withContext and to the shorter ErrorMessagePoster.post signature. The collector now reads cybeDexCardViewModel.state directly. I also add a hasLoadedOnce field to the fragment.

Tests should pin down four things. First, the info handler moves the state to PointInfoReady and updates lastUpdateTime only on the first response after a fetch, not on later emissions. Second, null data or a null state sets isBannerEmpty. Third, banners reach the adapter and appear events skip empty ids. Fourth, a token emission without isFetchingToken set triggers no fetch, while one with it set fetches exactly once using the current accessToken2. For errors, a null error must change nothing, and a real error must clear both flags and post its message.